Several rescue screens use helpers with unclear numbered names, such as getParams_2 for the order-detail request parameters and getUserId_2 for the stored user id. The names say nothing about purpose, which makes the code hard to follow. They should describe what each helper builds or returns, with no change in behaviour.

In RescuingActivity, getParams_2 builds a TreeMap holding user_token and id. The TreeMap keeps the keys in alphabetical order. Its only use shown here is the RescueOrder_Details post with request code 2 in the intent branch. The "_2" suffix seems to match that request code or to set it apart from some other params method, which is unclear. Either way the name hides the purpose. RescuedActivity has the same helper for its own detail request, and NewGrabActivity has getUserId_2, which reads user_id from the "user" shared preferences.

I'm renaming the detail helper to getDetailParams in both activities so they read the same, and getUserId_2 to getStoredUserId. All of these are private, so only call sites inside each class need updating. I'll still search for any other reference. Bodies, return types, URLs and request codes stay as they are. This is a pure rename, so no new test is needed. A build plus checking that the detail requests still send the same parameters is enough.